The typing indicator's three bouncing dots make the layout around them jitter while they animate, so the chat bubble or nearby content visibly shifts. The dots should still appear to rise and fade in sequence, but the surrounding layout must stay perfectly still.

Right now TypingDots computes a `lift` per dot from `sin(phase - i * 0.7f)`, clamped at zero, and applies it as bottom padding of up to 3.dp on each dot Box. Padding counts toward measured size, so on every animation frame the dot's height changes. That probably makes the Row's height change too, and the change can spread to whatever holds the indicator. That is the jitter. The Row uses `Alignment.Top`, so the extra bottom padding mostly grows the space under the dot rather than pushing it upward.

I'll switch from padding to `Modifier.offset(y = (-3 * lift).dp)`. Offset moves the content at placement time without touching measurement, so each dot stays 7.dp and the Row's size stays fixed. A negative y lifts the dot up by up to 3.dp, which fits the "bounce" better. The dot may draw into the Row's 6.dp vertical padding, which is enough room, so nothing should clip. This needs the `offset` import. A test should check that the indicator's measured height stays constant across animation phases.